The background stop job for the playback engine does not do its job: it only turns playback and audio muting off, and its completion step relies on engine members that the engine no longer offers. It should really stop and release the media, reset the player, and report release completion, so that listeners see a released player.

Today, case 1 of AsyncWorker does two things. In the background it calls setPlaying(false) and setAudioMuted(false), which reads like a pause and an unmute rather than a stop. On completion it reads instanceMap, logs through forwardInfo, calls resetPlayer and fires onPlayerEvent. AbstractPlaybackEngine now exposes savedPositions, logInfo, replaceMedia and notifyEvent, and BuildM3uAsyncTask already calls logInfo. So this worker no longer matches the engine. I will call stopMedia(false) and then releaseMedia(false) in the background. I am not adding a separate stop path in the worker, because the engine should own that logic for both ExoMediaPlayer and VlcPlayer.

On completion, the order must stay as it is. mediaLoader is cleared and the player is reset through replaceMedia before RELEASE_COMPLETE goes out through notifyEvent, as the comment there requires. I still need to check that replaceMedia really resets a released player. A test should pin down that stop comes before release, and that the event fires only after mediaLoader is null.